The title bars come out at the wrong size on most devices. On a density 2.0 screen the 48 dp bar in NormalTitleView is 192 px tall instead of 96 px. The icons, margins, spacing and the 10 sp title text are all enlarged by the same factor. In title views that never set ShopApplication.density, everything can collapse to zero. Every title bar (normal, left, white, green, locate) should match its dp/sp spec at any screen density. Sizes must not depend on whether some other code has filled in a shared global first.

In NormalTitleView's init, every size (imageSize, titleHeight, leftMargin, rightMargin, smallSpacing) is DisplayUtil.dp2px's result multiplied by ShopApplication.density and then truncated to int. textSize is built the same way from sp2px and then applied with COMPLEX_UNIT_PX. The back-image branch repeats the leftMargin formula in its setMargins call. dp2px already returns pixels for the screen's density, so the extra multiply scales twice: 48 dp becomes 96 from dp2px and then 192 at density 2.0. This class at least fills ShopApplication.density when it is 0. The sibling views, for example NormalLeftTitleView, never set it, so their sizes are 0 whenever nothing else has set it first.

The fix is to use the dp2px/sp2px (or dip2px/dpToPx) result directly as the pixel value. The opposite option would be to keep the multiply and feed raw dp values into it. That would duplicate what DisplayUtil already does, and it would keep every title view tied to a mutable global that may be 0 or unset. Going through the conversion helpers alone is simpler and independent of initialization order. Since textSize then really is in pixels, the COMPLEX_UNIT_PX application stays correct. The back-image margin should become plain dp2px(context, 16), so it still matches leftMargin.

I am leaving the block in NormalTitleView that fills ShopApplication.density on first use. Other code probably still reads that value, and this file keeps its ShopApplication import for it. The other title views use the same pattern: NormalWhiteBackgroundTitleView, NormalLeftTitleView, NormalWhiteBackgroundTitleView2, LocateTitleView and NormalGreenBackgroundTitleView. They get the same treatment, and their ShopApplication import is dropped wherever it is no longer used. The comments that describe the doubled formula have to be rewritten. That includes the note in NormalWhiteBackgroundTitleView2 saying its compound-drawable gap skips the density factor, which is now the same as its other sizes. Any other callers of this pattern still need a look.

A test should pin titleHeight, imageSize, the margins and the title text size to exactly the helper output at a known density, for example a 96 px height at 2.0. The results should not change when ShopApplication.density is 0 or some other value. The back-image left margin should equal leftMargin.